The two enums behind a trip's water level and difficulty carry misleading names. The water level (NISKI, SREDNI, WYSOKI) lives in a type called RiverKind, as if it described the kind of river. The difficulty grade (ZWA, ZWB, ZWC, WW1) lives in a type called TripStatus, as if it were a trip's state. Anyone reading the filter toggles, the trip editor chips, the sample trips or the tests has to remember the mismatch. Please give both types names that say what they hold, so code and comments read correctly, without changing any behaviour.

In this class, `ActionTask`, the sample-data branch builds its demo trips with a water level typed as `RiverKind` (SREDNI, NISKI, WYSOKI) and a difficulty typed as `TripStatus` (ZWA, ZWB, ZWC, WW1). Case 7 and the default branch are the chip toggles. Each casts `target` and the holder's current value to the enum, then stores null if they are equal and the tapped value if not. The comment on the default branch even has to say the rule is "applied to a TripStatus value", which shows how poorly the name fits a difficulty grade.

Nothing is broken here. The problem is naming. `Trip` already calls these fields `condition` and `difficulty`. Other code already uses phrasing like "a water level" and "difficulty chips", and the label class is named `WaterLevelLabel`. Apart from a few local variable names such as `riverKind`, only the two enum types say something else. So I'll rename them to `WaterLevel` and `Difficulty` and change no constants or values. A purely mechanical rename keeps ordinals, entries, `label` and equality checks identical, and those are what the chips and toggles depend on.

I'm leaving the enum constants alone. NISKI and the rest are probably stored or matched elsewhere (`levelName` switches on them), so renaming them would widen the change for no gain. I could also add aliases or keep the old types as deprecated wrappers, but the types are only used inside the project, so a clean rename is simpler. Local variable names like `riverKind` in `TripScreens` or `status4` in `SettingsRoute` can stay as they are for now, since they don't affect behaviour. I will update comments that name the old types.

Everything that refers to the types has to move in the same step, or the build fails. In this file that means the two imports, the locals in the sample block (`medium`, `low`, `high`, `canoe`, `rubber`, `heavy`, `canvas`), and the casts and comment in the toggles. Outside it: `SettingsRoute`'s difficulty chip loop over `entries` and its water-level description, `SavePlanAction`'s casts, `TripScreens`' level chips and difficulty heading, `WaterLevelLabel`'s `levelName` signature and its cast in `c`, and the enum declarations themselves. `JobsTest` and `ScreensTest` also need updating. I should still search for remaining references in serialization code in `JourneyStore`, in case it persists the enum by class name and not by constant name. If it did, old saved data could stop loading, and that needs a look before I'm confident.

For edge cases, the toggles still compare by identity, so a null holder with a tap stores the tapped value. Tapping the stored value clears it, and tapping a different value replaces it. The existing comment's example (WYSOKI over WYSOKI gives null, WYSOKI over NISKI gives WYSOKI) still holds. Null difficulty still leaves the heading without its " — " suffix.

Tests should pin the behaviour under the new names. In `JobsTest`, `ActionTask` with WYSOKI and kind 7 stores WYSOKI, and a second tap clears it to null. Kind 8 with WW1 over a holder seeded with ZWA stores WW1. A round trip through the store should reload a trip equal to one built with SREDNI and ZWB, which also guards against any persistence tied to the type name. `ScreensTest` should confirm a saved trip's `condition` is WYSOKI and its `difficulty` is WW1.